The composable lambdas in this code call the Composer through one- and two-letter method names such as N, Q, j, V and p. This makes the composition logic very hard to follow. A reader cannot tell whether a call checks whether the body should run, skips to the end of a group, reads a composition local, or opens or closes a replace group. The goal is for these call sites to read as what they do, using descriptive Composer method names. Rendering behaviour and group structure must stay exactly the same, so the UI and recomposition do not change.

In ValueLambda.combine, the code first casts the composer and the changed bits. It calls composer.N with changed & 1 and a test that (changed & 0x11) != 16. If that returns false, it calls composer.Q and returns Unit. Otherwise it reads typography through composer.j(e5.h2_2.a) and builds a padded modifier. When kind is 4 it renders a video row: thumbnail, title, and an optional view-count line. For any other kind it renders plain text. Each branch is wrapped in composer.V with a distinct key and closed with composer.p(false). The view-count conditional also has a V group in both arms, closed by one p(false).

The meanings follow from how these calls are used. N decides whether the body executes, Q skips to the group end, j consumes a composition local, V starts a replace group and p(false) ends it. So I rename the call sites to shouldExecute, skipToGroupEnd, consume, startReplaceGroup and end. The sibling screens need the matching renames for the calls they use: startRestartGroup, startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endRestartGroup and the defaults calls. I prefer renaming the Composer methods over adding comments or wrapper helpers at each call site. Comments drift, and wrappers would add indirection around calls that are already one-to-one. Any other callers still need a look so that nothing keeps calling a removed name.

Behaviour must not move. The group keys (-1306125471 through -1306125474) stay as they are. The start and end calls must stay balanced in every path: one start/end pair per branch, plus the inner pair around the view-count line. The begin/end node pairs for Row and Column stay untouched. A test should compose both the video kind, with and without a view count, and the string kind. It should then check that the rendered text and the group structure are unchanged. It should also check that the skip path returns without emitting anything.